Learning by category always starts again at the first question. Someone who works through part of a category, leaves, and comes back has to click past everything they already saw. Learning should resume where the user left off: each question they move past counts as learned and goes behind the rest, so the next visit starts with the first question not yet seen, and the learned ones come back only after all the others. Resetting learning progress from the settings screen, after confirming the dialog, should restore the original order, so the first question comes first again.

Today `LearnActivity.nextButtonHandler` only plays the button sound, increments `index` and calls `showQuestion`. Nothing about the question just shown is saved. Every new activity loads the category's questions in the same learn order and starts at the first one, so leaving and reopening starts over.

The list is ordered by learn order. That order is probably driven by each question's `maxValue`, which makes it the natural place to record progress. When Next is pressed, I take the current question and set its `maxValue` to the last loaded question's `maxValue` plus 1 plus `index`, then save it with `dataManager.updateQuestion`. Adding `index` means that each later question in the same session lands one step further back, so learned questions keep their relative order behind the unlearned ones. I prefer this to storing a separate "current position" in preferences. A saved position would be tied to one category's list and would drift if categories overlap or the question set changes. Keeping the order on the questions themselves means every category view benefits.

An edge case to check: once every question has been passed, all of them have been pushed back in sequence. The order then stays the same, with the first question still reached after the others. The test should pin that down. Reset is a separate concern. After a reset the learn order has to be restored so the first question comes first again. I still need to check how the settings reset rewrites `maxValue`, and wire the reset button and its confirmation dialog if they don't already do that.

In the test I'll pull out a small `flag` helper that reads the question image's drawable resource id. I'll also rename the test to say it resumes where it left off. The test opens the learn screen and notes the first flag. It presses Next, notes the second flag, rebuilds the activity from the same intent, and asserts that it shows the second flag. In the walk-through loop it asserts that the first flag appears exactly at the last position, which confirms that the learned question moved behind the rest. It keeps the existing check that the activity finishes after more than 20 questions. Finally it opens settings, taps reset learning, confirms the positive button on the latest alert dialog, and idles the main looper. A freshly built learn activity must then show the first flag again.